The customer info screen no longer builds against the updated shared UI, validation, permission, contact-sheet, toolbar and dialog libraries. Several helpers it relies on have moved to new packages or changed shape. The screen needs to compile and run again on the new APIs while behaving exactly as before: the same name and phone validation rules and messages, contact picking that fills the fields, the settings prompt after a permanent permission denial, a debounced save button, the back arrow in the toolbar, and the error dialog. Other fragments in the module are being moved over in the same pass.

Right now the fragment imports observeWithCallback and spaceFilter from app.ui.extensions and setDebouncedClickListener from app.ui.paging. It calls validatePhoneNumber(activity, text) as a plain function and gets the toolbar through a toolbarController property. It assigns inputFilters on the name field directly. It shows the contact sheet with showFragmentOnce(childFragmentManager, sheet) and opens DialogFactory.showDialog with context, message and findNavigator(). In the contact callback it reads isUnknown() and name as receiver members. Each of these matches an old shape of a shared API, and I expect every one of them to fail once the libraries move.

The cause is the library move itself, not anything wrong in this screen's logic. The extensions now sit under ui.extensions, which the sibling fragments are also switching to. The debounced click helper probably exists now only as setSafeOnClickListener. Phone validation becomes an extension on the activity, and showFragmentOnce becomes an extension on FragmentManager. The toolbar is reached through requireToolbarController() with setNavigationIcon2. The input field takes its filters through setInputFilters. The contact callback probably hands over the contact as a parameter that has an isUnknown property. The dialog factory takes activity, code and getNavigator().

For the click listener I import setSafeOnClickListener under the alias setDebouncedClickListener, the same way the share-receipt fragment aliases it as setClickAction. That keeps the call site and its meaning unchanged. The app-level resources are written out as id.branero.mila.R in many places, so I alias that class as AppR. That shortens the calls, and it keeps them distinct from the unqualified R used for the history search hint. In the contact callback I wrap the body in with(it). The existing name and phone references then still resolve against the contact, and the only real edit is isUnknown() becoming a property. This is less churn than rewriting every reference as it.name.

The permission callback needs care. onPermanentlyDenied currently calls super before building the settings dialog. In the new interface that method probably has no inherited body, since the share-receipt fragment now overrides it with an empty block, so I drop the super call and keep only buildContactPermissionDialog(). The dialog factory change also needs attention. error.data used to go in as message and now goes in as code. The inline comment says the same string acts as both the message and the code checked in the when branch. I still need to look at whether showDialog renders text from code or looks up its own copy, because that decides what the user actually reads.

Behaviour has to stay put. The phone text still goes to validation untrimmed. The name is still trimmed, so an empty name gets the "not filled" message and anything under three characters gets the custname error. Both errors are still set before deciding. An unknown contact still blanks the name while overwriting both fields. The loading label, the settings dialog strings and the illustration keep the same resource names under the alias. Any other screens in the module that call the moved helpers will need the same treatment, and the rest of the module still needs a build to confirm nothing else refers to the old packages.

Tests should pin down the validation rules: a blank name, "  ab ", and a valid three-character name, each with the expected message. They should check that an invalid phone blocks submission, and that selecting an unknown contact clears the name while filling the phone. A permanent denial should show the settings dialog and nothing more. A rapid double tap on save should submit only once. An error response should open the dialog with the expected text and run the branch matching error.data.